The adapters and the home-screen test look up their views through a separate `ViewIds` holder in the `app` package instead of the generated `R.id` resource ids. That means a second name for every view id has to be kept in step with the layouts, and nothing checks that the two still agree. We want these lookups to refer directly to the layout ids, so a rename or removal in a layout shows up at compile time. Only the lookup should change. Ad cells, image loading and click handling must keep behaving exactly as they do now.

In the single-image adapter, `onBindViewHolder` finds its views by ids from `ViewIds`: `ivSingleImage` for the picture and `adContainer` for the ad slot. When a position is a multiple of seven and not zero, the cell hides the image and shows the container. It returns early if the container already has a child. Otherwise it builds an `AdView` and adds it. All other positions load the image with Glide and attach a click listener to it. The sibling GIF, quote-image and category adapters follow the same pattern with `ivSingleImage`, `itemImage`, `adContainer`, `tvCategoryName` and `ivCategoryImage`. The home test also reaches `tvOpen` through `ViewIds`.

The root issue is indirection. `ViewIds` is an extra layer over the layout ids, and I probably cannot rely on it matching what the inflated layouts declare. `R.id` comes straight from those layouts, so the compiler checks each reference. I considered fixing or regenerating `ViewIds`, but that keeps the duplication. View binding would also work, but it means touching every layout and holder. Switching each call site to `R.id.*` with the same name is the smallest change that removes the dependency. The `com.evmeza.R` import is already present in each file, so the only import change is dropping `import app.ViewIds`.

This only works if every name I swap exists in `R.id` with the matching view type: `ivSingleImage` and `adContainer` in the single-image and GIF cell layouts, `itemImage` and `adContainer` in the quote cell, the category ids in the category cell, and `tvOpen` in the home category row. I still need to check those layouts. I also need to search for other uses of `ViewIds` before deciding whether the object can be deleted, and that sweep should cover files beyond the adapters.

Behaviour should not change. The seventh-cell ad rule, the `childCount > 0` guard, the square ad sizing and the Glide URLs stay the same. A test should bind an ad position such as 7 and a normal position, then check which of the image and the ad container is visible. Binding the ad position again should still leave exactly one ad child. The existing home test should keep clicking `tvOpen` in each row and asserting which activity starts.